Fragment code reaches for scattered helpers for logging and fragment description: core logger extension functions, util.describeFragment, and text.Localizer. Each call site imports its own helper. The fragment layer should go through one consistent set of entry points, so these separate helpers can be retired without changing the logged messages.

Today ThemedFragment.onCreate logs "Fragment created: …" through an info extension called on AppContainer.getContainer().logger. It builds the description with the top-level describeFragment() extension imported from util. The other fragments follow the same pattern with error, warn and debug extensions from core. I'm moving the creation log to the container's static logInfo, which takes the logger as its first argument, and the description to FragmentUtils.describe(this). That matches the logError, logWarn and logDebug calls the other fragments are switching to, and FragmentUtils already serves as the shared fragment helper. The other option would be to keep the extension imports file by file, but that leaves one file still tied to the old helpers.

The message text has to stay "Fragment created: " followed by the description. A test should confirm that the info call fires once per onCreate with that prefix, and that FragmentUtils.describe returns what describeFragment used to. The util.describeFragment import goes. I still need to check whether anything else uses it before deleting it.